The composable restart lambdas in MultiLambda and its sibling classes name their invoke parameters obj and obj2. That hides the fact that one is the Composer and the other is the changed mask. Readers have to infer this from the casts. The parameters should carry meaningful names so the recomposition plumbing reads clearly.

MultiLambda.invoke takes two untyped parameters, obj and obj2. In each case the first is cast to Composer. The second is cast to Integer and only has getClass called on it, so its value is ignored. The flags come instead from firstInt | 1 through updateChangedFlags. Someone reading the switch branches has to work out the roles from the casts. I will rename the parameters to composerArg and changedArg. The local name composer is already taken by the cast result, so composerArg avoids a compile-time clash with it. Behaviour stays the same: the same casts, the same getClass null check and the same calls to AppComponents.topBar and CalculatorScreensKt.ClickableCard.

The same obj/obj2 pattern runs through the sibling Function2 classes: DualModeCallback, ScreenRestart, KeyedRestart, ListLambda and the others. They should get the same names so the convention is uniform. Comments that mention obj2, as in DateRangeLambda, need updating, and so do unclear constructor parameters such as i and i2. This is a pure rename, so no new test is needed. Existing compose UI tests should still pass unchanged, which confirms nothing was rewired.